The suspend-lambda class no longer fits the APIs around it. Its resume entry point still takes a bare value, but the base lambda now resumes with a Result. It also calls helpers, state accessors and MainActivity/app members that have since been renamed or replaced. One example is the shared-document state, which now lives in MainActivity's selectedNumber. I want every branch to keep its behaviour against the current APIs. Failures must still be rethrown on resume. The drag flag must still be cleared on every exit. A fax-conversion error must still reach the user as a message.

Today invokeSuspend overrides the base with a plain Any? parameter. Each kind branch starts by checking res. On resume it calls CoroutineUtils.throwOnFailure(o) and then continues. The base lambda now hands over a Result<Any?>, so the old override no longer matches. The rest of the body uses names that have since changed. These are ErrorHelper.illegalState, the setValue/getValue calls on state objects, activity.pendingFax, activity.requireApp() and app.messages.show.

I don't want to rewrite a dozen state-machine branches to unwrap a Result, because every branch already depends on throwOnFailure(o) seeing a raw value or a failure marker. So I add a thin override taking Result<Any?>. It maps a failure to CoroutineUtils.failure(it) with getOrElse and forwards to the existing body. That leaves each branch's "rethrow the last call's failure before continuing" logic untouched. Result is an inline class, so on the JVM both overloads would probably end up with the same Object-taking signature. I give the body its own JVM name, invokeBody, to keep the Kotlin name while avoiding the clash. I'll still need to check that CoroutineUtils.failure produces what throwOnFailure recognises as a failure. Otherwise a failed resume would silently pass through as a value.

The rest is mechanical. illegalState moves to Checks with the same message text. dragging and pendingFax switch to property access (.value), which reads and writes the same state. In the channel-iterating branch, the result of cursor.next() is only consumed for its side effect, so the cast to UnitValue goes. The shared-document state is now MainActivity.selectedNumber; I keep the local name pendingFax since it still holds the FaxDocument. The app comes from activity.app instead of requireApp().

In the fax-conversion branch (kind 11), the error path changes how the message is delivered. Instead of app.messages.show(text) it becomes app.callEventsInternal.tryEmit(text). tryEmit can return false when the flow has no room, and then the message is dropped. I'll need to check how callEventsInternal is buffered so a conversion error can't vanish. The text itself is still built from R.string.fax_convert_failed with the exception's message, or its toString when the message is null. The pending document is left alone.

The drag branch (kind 6) is where a slip would matter most. dragging is set true before the block runs. It is cleared in the catch around the block, in the catch around throwOnFailure on resume, and on normal completion. I keep all three clears so no finished run leaves the flag true. Likewise in kind 11 I keep the order: delete the previous document's file, then store the new FaxDocument. Objects.requireNonNull(file) stays outside the try blocks, so a null file still fails with NullPointerException rather than becoming a user message.

Other files move to the same renamed members. The call screen now uses connectedAt, errorText and outgoing, isActive(), getCurrentSettings().findAccount and StatsSnapshot fields. There is also the new FaxDocument class. Tests should pin down several cases. A failed Result passed to invokeSuspend must rethrow the original throwable. Kind 6 must leave dragging false after success, after a throwing block, and after a failed resume. In kind 11, a successful conversion must replace selectedNumber's value and delete the earlier file. A failing conversion must emit exactly the formatted text once and leave selectedNumber unchanged.